The ringing-alarm service misbehaves at the end of an alarm. When a station is set to play after dismissal, it never plays, because the service stops itself right away. A snooze can be lost when the service is torn down before it is saved. Dismissing a radio alarm does not reliably stop the stream. The backup sound plays when an after-dismiss station fails, yet not when the alarm's own station fails. The fade-in overshoots the alarm volume. All of these should behave correctly, and the service must keep building against the relocated popup helpers.

Today the interrupt path ends with stopForeground(true) and an unconditional stopSelf(). On a real dismissal with AlarmAfterDismiss.Enabled, it first sets commandPlayNewItem and calls presenter.loadRadio with the station id and alarm = false. That load is asynchronous, so the service is already stopping before showRadio can send COMMAND_PLAY_NEW_ITEM. I want to compute a playAfterDismiss flag once. The interrupt path will skip stopSelf when the flag is set, and showRadio will call stopSelf at its end whenever fromAfterDismiss is true, whether or not a station came back. One case needs a look: if loadRadio can fail without ever reaching showRadio, the service would linger.

The fallback branch in showRadio is inverted. When no station is available, the code logs "Station failed on DB, will execute fallback" and calls fallbackToBackupSound, but only when fromAfterDismiss is true. That is backwards. A missing alarm station should fall back to the backup ringtone so the user still wakes up. A missing after-dismiss station should just end quietly. Negating the condition, together with the stopSelf above, covers both cases.

The snooze is scheduled with Completable.fromAction and added to presenter.disposables. The service's destruction disposes those, which can happen right after the interrupt and before the io work has run, so the snooze is dropped. I'll keep this one subscription out of the composite, with a comment saying why, and switch to fromRunnable with the snooze runnable. Holding the presenter a little longer is acceptable here. The radio branch of the stop-media step calls transportControls.c(), whose meaning is unclear. It should be stop(), so the stream actually halts on dismiss.

The fade-in uses Observable.intervalRange(middleTime, targetVolume, …), which emits targetVolume values starting at middleTime. Whenever middleTime is above zero, the ramp runs past the target. The count should be targetVolume minus middleTime, so the steps go from middleTime up to one below the target and completion sets the target itself. If middleTime ever equals the target, the count is zero and it simply completes. If middleTime exceeds the target, intervalRange rejects the negative count and the error handler, which receives targetVolume, probably takes over. That case still needs a look.

The rest is plumbing. The popup helpers now live in app.alarm.popup under new names: FetchAlarmCallable, RingtoneCallable, RelaxSoundCallable, DeviceSongCallable, FallbackDeviceCallable, the *Handler error and success consumers, TimerDelayCallable with ResetTimerAction, the fade-in trio, EmptyParametersProvider, and the object BackupErrorRethrower in place of an instance field. The metadata builder becomes buildMetadata. The model accessors change to alarm.id, type.id, snooze.maxRepeats, snooze.durationMinutes, presenter.eventsRepository, presenter.getAlarmId(), presenter.alarmEventSource, and timeFormatter.createFormatter(). The snooze counter is now read from presenter.selectedAlarmId, a name that is unclear for a counter. I'll follow the presenter as it stands and not rename it here. onStartCommand takes a non-null Intent to match the rest of the code, and its closing comment is updated. Whether the system can still deliver a null intent on restart needs checking.

Tests should cover several things. The fade-in emits exactly targetVolume minus middleTime steps, the last one below the target, and then completion sets the target. A dismissal with an enabled after-dismiss station keeps the service alive until showRadio runs, then stops it. A snooze still executes when the service is destroyed immediately after interrupt. A null station during ringing triggers the backup sound, while the same failure after dismissal does not. Dismissing a radio alarm calls stop on the transport controls.